In the JSON response parser, the local holding the pieces of the split "positionRule" string is named "idpositons", a misspelling that also misleads: it holds position strings, not IDs. Several other local names in the app are similarly misspelled. Clearer names are wanted, with behavior unchanged.

Today the parser reads "positionRule" from the JSON object and, when the rule is non-empty, splits it on the pipe character into `idpositons`. It then turns each piece into a zero-based slot index in `positionInts` by parsing it and subtracting one. The name is both misspelled and inaccurate, since the pieces are one-based positions and not identifiers. I'll rename it to `positionParts` everywhere it appears within this block: the declaration with its empty default, the split assignment, the array sizing and the loop. Nothing else about the logic changes. The empty default still gives no slots, and a non-numeric piece still throws NumberFormatException out of the method, as the existing comment says.

The same cleanup goes into the other files: `inputmanger` becomes `inputManager` in the keyboard listeners, and `uapi` becomes `platformData` in MainActivity. Since this is a pure rename, a test only needs to show that parsing stays the same. A rule like "1|3" should give slots 0 and 2, and an empty rule should give an empty array.